In ZZInfoActivity, the handlers that open the dialogs for editing the agent name and the leader name call methods named only by number. A reader cannot tell which dialog each one opens without reading its body. The methods should have names that say what they show, in line with the descriptive naming used for the pay-password dialogs in the withdrawal screens.

In ZZInfoActivity, the click listener on sqrname_et calls showDialog1, and the one on fzrname_et calls showDialog2. Each builds an EditDialog. The first is titled "编辑代理商名称" (edit agent name) and the second "编辑负责人名称" (edit leader name). The only difference between the two is which field and title they handle, so the numeric suffix gives no hint. This is a pure rename: showAgentNameDialog and showLeaderNameDialog, matching those titles. The dialog bodies, the EditDialog setup and the listeners stay exactly as they are.

The withdrawal activities are getting the same treatment, payDialog2 becoming showPayPassDialog, so the naming stays consistent across the project. Both methods are private, so the only callers are the two listeners in this class, and updating them covers every reference. I'll still grep for showDialog1 and showDialog2 in case another activity uses the same names. No behaviour changes, so no new test is needed. A compile, plus tapping each field to confirm the right titled dialog opens, is enough.